The generated-style binding classes, including the profile edit screen, wire their views through a grab-bag of helpers. Visibility, refreshing state, safe clicks and refresh listeners go through the general app extensions object. Text watchers are attached through a helper with an unreadable name in a media-session package that has nothing to do with text. The listener overrides also no longer match the callback names the listener interfaces use. I want the bindings to use the proper data-binding adapters for these jobs, with behaviour unchanged, so that the code reads clearly and compiles against the current listener interfaces.

Today `ProfileEditBinding` does its state pass and its full-rebind pass through two odd paths. `AppExtensions.setVisibleIf`, `bindRefreshing`, `bindSafeClick` and `bindRefreshListener` handle view visibility, the refresh spinner, debounced clicks and pull-to-refresh. Every editable field gets its text-change callback through `android.support.v4.media.session.b_2.u(field, callback, null)`, and what that helper does is unclear from its name alone. Text itself already goes through `TextViewBindingAdapter.setText`. That call relies on the adapter skipping the write when the text matches, so typing does not reset the cursor, and I leave it as it is. `AppExtensions.setErrorState` also stays, because it is screen-specific styling and not a generic binding adapter.

The need comes from the split of responsibilities. Generic adapter logic should live in one adapters home and not inside app extensions. Text watchers should use the standard `TextViewBindingAdapter.setTextWatcher`, which other bindings like `ResetPasswordBinding` and the Kotlin registration binding are moving to as well. I point every generic call at `BindingAdapters` (importing `adapters.BindingAdapters`). I replace each watcher call with `setTextWatcher(field, null, null, callback, null)`. That passes the callback in the after-text-changed slot with no before or on-text-changed watcher and no attribute-changed listener. I could keep thin wrappers in `AppExtensions` that forward to the new home, but that leaves two entry points and keeps the confusing watcher helper alive. A direct switch is cleaner, and these calls are already mechanical.

The class declares `implements OptionList…` and overrides `onRefreshClick(int)` and `onClick(int)`. With `@Override` on both, these must match the interface methods exactly. The listener interfaces probably now name them `onValueChanged` and `onOptionSelected`, so I rename the overrides to those and keep the bodies. The refresh handler still logs `"refresh()"` and, per its doc, always forces a reload whatever `inProgress` is. `onOptionSelected` keeps the `switch (bindingId)` dispatch. I still need to confirm which interface each generated callback invokes, so a click or refresh does not land in the wrong method.

Several edge cases matter. Listener wiring must stay inside the `(dirtyFlagsSnapshot & 4L) != 0L` block, so watchers are attached once per full rebind and not stacked on every state change. `setTextWatcher` replaces the previous watcher it tracked, which probably matches the old helper's behaviour, but I should check that it does not double-fire. The read-only `inputField2` is still disabled once in that block, and the state branch never re-enables it. Each callback id passed in must still map to a case in the dispatch methods. Otherwise the default branch silently drops the event.

Other files need the same treatment. `ResetPasswordBinding` and `ProfileScreenBinding2` move their adapter calls in the same way, and `ProfileScreenBinding2` also changes its refresh override. `ProfileScreenBinding2` drops its now-unused `AppExtensions` import. The Kotlin `RegistrationFormBinding2` also swaps `b_2.t` for `TextViewBindingAdapter.setText` and reads LiveData through `.value`. It builds its binding map through `BindingBase.mapBindings(null, view, 47, null, VIEW_ID_MAP)`. Any remaining callers of the old helpers should be found project-wide before those helpers are retired.

A test should pin down a few behaviours. Toggling each visibility flag shows and hides the right views. The refresh indicator follows state only. Typing into each input field sends the expected callback id into the view model without resetting the cursor. Each safe-click target and the refresh layout reach `onOptionSelected` and `onValueChanged` with the matching id. A state-only rebind must not re-register listeners.